The binding classes import the presenter/price model from several different packages: com.shop.app.data.model.ItemPresenter, app.core.model, app.core.main.data.model and com.dralanor.app.core.model. The wanted outcome is for every binding to use the one PriceInfo class in app.data.model, so the bindings agree on a single type and the code compiles.

ItemsListBinding declares mPresenter as com.shop.app.data.model.ItemPresenter, and setPresenter takes that type. The other bindings, such as ProductDetailBinding2 and the PriceInfo-based product and card bindings, are being moved to app.data.model.PriceInfo. If this file stays on ItemPresenter, whoever sets a presenter here has to hand over a different type than the rest of the bindings. I want one model type that every binding uses. So I swap the import, the field type and the setPresenter parameter to PriceInfo. I keep the names mPresenter and setPresenter so callers and any layout variable named "presenter" still resolve.

The class Javadoc names the variable type too, so I update it to say PriceInfo. The concrete subclass that implements setPresenter, and probably its executeBindings, still needs a look. It must take PriceInfo and read only properties that PriceInfo actually has, because ItemPresenter may have had a different set of properties. Any call site that passes an ItemPresenter also needs checking. A compile of the generated bindings, plus a test that setPresenter accepts a PriceInfo and binds the price text, would confirm this.